Toast calls in the contact/about click handler pass a bare 0 as the duration, and a comment has to explain that 0 means a short toast. Readers have to decode these magic numbers. The calls should state their durations by name so intent is clear, with toast behaviour unchanged.

In ContactClickListener, three Toast.makeText calls pass a literal 0 as the duration. These are the email-app-not-found fallback, the "works deleted" message after deleteRecursively and loadGifWorks, and the message shown after copying a GIF to DCIM. One comment says 0 is Toast.LENGTH_SHORT "as in the other toasts here", which shows the raw number needs explaining. Swapping in Toast.LENGTH_SHORT is the same value as 0, so nothing users see changes, and the comment can go because the constant says it.

The same cleanup belongs in the sibling handlers and runnables that use 0 for toasts, and 1 where a long toast is meant (Toast.LENGTH_LONG). Where getSharedPreferences takes 0, the name is Context.MODE_PRIVATE. That file probably needs a Context import. I'll leave comments that explain other behaviour, like the null-message note. There is no behaviour to test beyond a build that compiles and the same toasts appearing as before.